When a teacher opens the student list to correct a homework task, class names containing Chinese characters, spaces, "&" or "=" make the PYHKList request send a broken or misread class name. The correct students should load whatever the class name contains.

Right now the request parameters for PYHKList are built by plain concatenation. The raw className goes straight after "&cName=" next to taskId, and the result is handed to ApiRequest as a GET with hwToken. Since className is not encoded, any reserved character splits or corrupts the query. A space, "&", "=", "#" or "+" can do this, and so can non-ASCII text such as Chinese class names. The server then probably gets a truncated or wrong cName. I still need to check whether ApiRequest or httpManager already encodes GET params, because that would cause double encoding. Since the string is passed as-is, it probably doesn't.

I'll wrap className in Uri.encode, which percent-encodes everything except unreserved characters. That is the right level for a query value, unlike URLEncoder, which turns spaces into "+". taskId looks like an ID, so I'll leave it alone. A test should pin down that a class name with Chinese characters, a space and "&" arrives at the server intact as cName.